Pressing back while the ticket-purchase web view has focus should behave exactly like pressing back elsewhere in the fragment. Right now the web view carries its own copy of the back-key handling, which can drift from the fragment's root-view handling and give inconsistent quit-dialog behaviour.

Today onWebViewKeyEvent runs its own logic on the fragment. For KEYCODE_BACK it shows the quit confirmation dialog and sets isDisplayQuitDialog if the flag is false. Otherwise it clears the flag. Either way it consumes the event. Every other key code returns false. The companion already has onRootViewKeyEvent with the same signature, and it probably exists to handle back presses on the fragment's root view. Keeping two hand-written copies means any fix to one, such as how the flag toggles or which key action is filtered, silently misses the other.

I'll make the web view handler forward fragment, view, keycode and event straight to onRootViewKeyEvent. Then there is one source of truth. I should confirm that onRootViewKeyEvent really covers the same cases, including returning false for non-back keys so the web view still gets normal input. If it filters by action where this copy did not, that filter now applies here too. A test should press back on the web view and check that the dialog appears and the flag matches what a root-view back press would produce. It should also check that a non-back key is not consumed.